Resumed HTTP downloads are handled wrongly in several ways. If the server ignores the range request and replies with the full file, the bytes get appended after the partial data already on disk, which corrupts the file. A resumed download is also marked complete too early, because the finish check compares the running total with only the remaining length. A download stopped by the user can still end up marked complete. And a non-2xx reply only marks the task finished, with no failure status posted. Each of these cases should produce a correct file and a correct status.

Right now onResponse stores the HTTP code in mErrorCode. On a successful reply it reads contentLength into localLong2 and mFileSize, seeds localDownloadSize from mDownloadSize, and always opens the FileOutputStream in append mode. The read loop breaks out when the task is no longer supposed to run. After that, status 4 or 2 is chosen by testing localDownloadSize < localLong2. For a non-successful reply nothing is posted before setFinished(true).

There are three separate causes. First, isSuccessful covers any 2xx. A plain 200 after a range request carries the whole body, but append mode writes it after the old partial bytes. Second, contentLength for a 206 is only the remaining length, while localDownloadSize includes the earlier offset. A resumed run therefore passes the comparison before it has received everything. Third, the loop exit on stop looks the same as a normal end. If enough bytes have already been counted, a user stop is reported as status 2.

My fix: append only when the code is 206. For any other 2xx, reset mDownloadSize to 0 and truncate the file. I keep the resume offset in a local before the loop, so the expected total is offset plus remaining length. I also set a flag in the break branch so a stop always yields status 4. contentLength can be -1 when the length is unknown, so the length comparison only applies when localLong2 >= 0. Otherwise an unknown-length stream that runs to EOF counts as complete. I also considered rewriting mFileSize to hold the full size. I'm not doing that, because other code probably reads mFileSize as it is now, and that still needs a look. For non-2xx replies I set status 3 and post it through CheckingAndPostTask and event 1006, the same way the success path does. I also update the comment that said such replies only set finished.

Tests should cover these cases. A 206 resume reaches status 2 only after the remaining bytes arrive. A 200 reply to a range request leaves a file holding exactly the body. A stop partway through yields 4. A stream of unknown length that ends normally yields 2. A 404 posts status 3 with mErrorCode set to 404.